In ModelData2, the texture animation entries that every model decoder reads are held as `Light` objects, and the merge path allocates a `Light` array for them too. Each entry is two ids from the model data, the second being the vertex it is attached to. Calling that a light is misleading to anyone reading decoding or merging code, and it ties texture animation data to an unrelated type. Texture animations should have a type of their own that says what they are. Decoded values and merge behaviour must stay exactly as they are now.

At present each of the decoder variants in ModelData2 reads an unsigned byte count. When it is above zero, it allocates `textureAnimations` as a `Light[]` and fills it with `new Light(animA, animB)` from two unsigned shorts. The merging code also sizes `textureAnimations` as `new Light[animationTotal]` before it resets the counts to use them as write cursors. The field is declared public as `Light[]`. So the data is right, but its type says it is a light when it is a texture animation entry: an id plus the vertex it belongs to.

I want a dedicated `TextureAnimation` class that holds the two ids. It keeps the second one, the vertex, in the same scaled form the field is read back with. It also gets a `withVertex` copy method, because merging renumbers vertices and each entry has to move to its new vertex index while keeping its first id. Renaming or retyping `Light` itself is the other option, but `Light` probably has meaning and callers elsewhere. Changing it in place could disturb real lighting code, so a separate class is the smaller and clearer step. The constructor takes the same two ints in the same order as the `Light` calls do now, so the four decoder sites and the merge allocation become straight type swaps.

The field is public, so every reader of `textureAnimations` has to change with it. I still need to check the merge loop that copies entries into the new array and any renderer or animation code that reads the entries. Those probably go through fields or a copy method on `Light` and must now use `primary`, `vertex` and `withVertex`. The vertex is stored scaled in the constructor, so any code that reads it has to keep unscaling it the same way it does today, or indices will come out wrong. The unused last argument of `withVertex` should be passed as before; I do not want to guess at another meaning for it.

A test should decode a model that has a nonzero animation count and check that each entry's first id and vertex match the two shorts read, in order. It should also cover a count of zero, which must leave the field null. For merging, it should check that the output array length equals the summed animation count and that each copied entry keeps its first id and points at the renumbered vertex.